The generated data-binding classes, ActivityCaptureBinding among them, override their base-binding hooks under short opaque names such as B, s, w and x. They also call helpers named D and q and take a component typed androidx.databinding.e_2. Nobody reading these classes can tell what each method does. They also fail to line up with the standard data-binding contract: the field-change hook, executeBindings, hasPendingBindings, invalidateAll, requestRebind and DataBindingComponent. These bindings should match that contract so they read and compile like ordinary generated bindings. Their behaviour must stay the same.

Today ActivityCaptureBinding overrides four hooks. B(localFieldId, fieldId, object) always returns false. s() clears dirtyFlags under the lock. w() reports whether any flag bit is set. x() sets dirtyFlags to 1 under the lock and then calls D() after releasing it. The constructor takes an e_2 component and passes it to ProfileBinding11. The names are unclear, yet by their bodies they are the data-binding lifecycle methods. I map them to onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and D() to requestRebind(). This matches what the sibling bindings are getting, where q becomes notifyPropertyChanged.

One catch is the argument order of the field-change hook. The standard signature puts the Object before the int fieldId, so I reorder it as onFieldChange(localFieldId, Object, fieldId) and do not just rename it. Because the body ignores every argument, nothing changes for callers here. Still, the base class declaration and any dispatcher probably need the same order, and I need to check them. The standard contract also requires setVariable. This binding declares no variables, so I return false, which means the variable was not recognised. The constructor's component type becomes DataBindingComponent, and the super call stays as it is. The stale "calls D" javadoc should probably be updated too.

The behaviour must stay exactly the same. invalidateAll still overwrites dirtyFlags with 1 rather than OR-ing, and executeBindings still touches no view. A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns false for any id.